TVGroup's generated serializer is written against kotlinx.serialization helpers by their public library names: the @Serializable annotation, GeneratedSerializer, ArrayListSerializer, IntSerializer, StringSerializer, UnknownFieldException and the empty serializer array. The serialization runtime this project actually bundles exposes those helpers under its own class names, so TVGroup does not line up with it. Channel groups have to encode and decode through that bundled runtime. The wire format must stay exactly as it is: id, title and channels, with the same defaults. The other DTOs that carry the same mismatch need the same alignment.

Today TVGroup's $serializer declares that it implements GeneratedSerializer. Its childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE for slots 0 and 1, and it reuses the static serializers array for slot 2. That slot is built as an ArrayListSerializer over TVChannel.$serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and deserialize throws UnknownFieldException for any element index other than 0, 1 or 2. All of these refer to library names that the bundled runtime uses under other names. The runtime's equivalents are: the class annotation U5.f_2, the generated-serializer interface X5.D_2, the int and string serializers K_2.a and q0_2.a, the list serializer X5.d_2, the unknown-field exception U5.k_2, and the empty array e0_2.b. So I swap each reference one-for-one and keep the descriptor, the element order and the decode loop as they are.

I'm not touching anything structural. The indices 0, 1 and 2 still have to match the descriptor, so childSerializers keeps the same order. The second constructor argument to X5.d_2 is 0, and its meaning is unclear to me. It probably picks the ArrayList flavour, which matters because the channels field is typed ArrayList<TVChannel>. That needs a look in the runtime before I rely on it. I still pass the element index to k_2, the same way UnknownFieldException received it.

The same swap is needed in the other DTOs, and each one has to keep its index alignment. These include RenrovelSearchItem, IviEpisode and IviVodInfo, where the nullable wrappers via H_2.t stay as they are and only the inner serializer changes. It probably reaches further classes too, which still need a look. A test should round-trip a TVGroup through JSON and check three things. First, a missing id, title or channels falls back to 0, "" and an empty list. Second, the decoded channels come back as an ArrayList. Third, an unexpected element index raises the runtime's unknown-field exception.